In PointerDispatcher, the gesture-completion path and the static cancel method use meaningless local names. There is pointer2 for the gesture's starting pointer, and c1, c2, c3 for the clients collected under the lock. A reader has to trace every assignment to see which client gets released, which gets cancelled and which gets held, and which pointer is passed as the gesture start. I want these locals renamed so the names state their roles. The code should read clearly for anyone auditing the lock-then-callback ordering, and behaviour must not change at all.

Right now the gesture method keeps a local called pointer2. Inside the synchronized block it is set to lastPointer, or to the current pointer when lastPointer is null. Then lastPointer is overwritten with the new end pointer. After the lock, if pointer2 is non-null and lastPointer is non-null, the code calls lastPointer.client.onPointerGesture(pointer2, pointer). So pointer2 is really the start of the gesture. The existing comment about lastPointer holding the new end pointer already hints at this, but the local's name hides it.

In cancel, three locals, c1, c2 and c3, are filled under the dispatcher lock from currentPointer, pendingPointer and lastPointer. Each of those fields is cleared after its client is read. Outside the lock, c1 gets onPointerReleased, c2 gets onPointerCancelled and c3 gets onPointerHeld. Because the names are numbered, the mapping from slot to callback is easy to get wrong when editing. The comment above the block stresses that each slot is called after the lock with its own callback, which is exactly what numbered names obscure.

I will name each local after the callback it receives: releaseClient, cancelClient and holdClient, plus gestureStart for pointer2. Naming them after the source fields, such as currentClient, would restate the assignment but not the purpose. The callback is what a reviewer needs to check. I considered restructuring the code, for example calling the callbacks inline. I rejected that because the comment states that collecting under the lock and calling after it is deliberate, and a pure rename keeps that ordering intact. Declarations, assignments and call sites all have to change together within each method. All of these are locals, so nothing outside this file is affected.

There are no new edge cases, because the null checks, the lock scopes and the trailing notify stay the same. One oddity I leave alone: the gesture path re-reads PointerDispatcher.lastPointer outside the lock. That is existing behaviour and is not part of this rename. Existing tests should pass unchanged. Tests that matter would pin that cancel sends release to the current pointer's client, cancel to the pending pointer's client and held to the last pointer's client. They should also pin that onPointerGesture receives the previous lastPointer, or the current pointer when there was none, as its first argument.